The measurement library now returns a typed value from `toMgDL()` and `toMmolL()` instead of a plain number. The deviation-zone detector no longer compiles, because it calls `isNaN()` on the result and multiplies it by a `Double`. The detector needs to build again and classify deviations exactly as it does today.

In `getZone`, the detector returns NOT_SET when the deviation is null or when `average.toMgDL()` is NaN. Its private `times` operator scales a `GlucoseConcentration` by converting it to mmol/L, multiplying by a `Double`, and rebuilding it with `GlucoseConcentration.from(..., MMOL_L)`. Both places treat the conversion result as a raw double. With the new typed return, `isNaN()` and `* num` no longer resolve.

The smallest fix is to read `.value` from each conversion result. I do that rather than redefining the helper's arithmetic on the typed value, because the rest of the codebase follows the same pattern. The sibling `BloodGlucose` detector, `normalize`, and the average and deviation helpers all read `.value`. The NaN check still has to run on the mg/dL number, so that an empty average still maps to NOT_SET. Tests should confirm that a null deviation and a NaN average give NOT_SET, and that the existing threshold boundaries land in the same zones as before.